The record engine library now keeps RecordEventType in a shared common package instead of its event package, so this AI question fragment no longer compiles. It needs to build against the new layout and keep its factory methods catching the right instantiation failure.

The fragment imports RecordEventType from com.sybelio.library.recordengine.event. That type now lives under com.sybelio.library.recordengine.common, so the import breaks the build. The parent follow-read adapter imports the same type and needs the same fix, and other users of the type probably do too. I'll point the import at the new package rather than add a compatibility alias in the old one, so there stays a single source for the type.

The two static factory methods create the fragment by reflection and catch InstantiationException and IllegalAccessException, printing the stack trace. Inside a fragment subclass the bare name InstantiationException probably resolves to a nested exception type inherited from the fragment base class, not the checked java.lang one that reflective construction throws. I'll spell out java.lang.InstantiationException in both catch blocks so the intended exception is caught and the build does not depend on name shadowing. The simplest check is that the project compiles and both factory methods still return a fragment with its arguments set.